On the usage screen, the month and period pickers follow the wrong selection. `monthPosition` follows the month range and `selectedPeriod` follows the week range, so the highlighted month and the selected period drift from what the user picked. Each should reflect its own range.

Right now `dayPosition` and `selectedPeriod` both return `weekRangeSelection`, and `monthPosition` returns `monthRangeSelection`. This looks like an off-by-one mapping across the range levels. The day position is driven by the week range, the month position should be driven by the year range, and the selected period should be driven by the month range. Because `selectedPeriod` duplicates `dayPosition`, moving the month selection never shows up in it. I'm changing the two getters to point at `yearRangeSelection` and `monthRangeSelection`. These are plain getters over the existing observables, so bindings keep working, and views should pick up changes through the same ObservableInt instances.

Other layout or adapter code probably relies on the old mapping, for example setting the month picker's position from the same field. That still needs a look so the year and month selections are what get written when the user picks. `yearRangeSelection` also needs to exist and be initialised before these getters are read. A test should set distinct values on the week, month and year selections. It should then assert that `dayPosition`, `monthPosition` and `selectedPeriod` each return their own selection, and that changing one does not move the others.